The asynchronous request classes call the shared helpers under several different names for the same job. Showing the loading indicator is showProgressDialog in some classes and showProgress in others. Getting the Retrofit client is getClient in some and getRetrofit in others. The status "5" session-end handling also goes by more than one name. This makes the request code hard to read and easy to get wrong. Every request class, including the refer-info request, should use one agreed name for each helper. Requests should behave exactly as they do today.

This refer request shows the loader through XXX_CommonMethods.showProgressDialog and builds a plain JSON body. The body is not encrypted. The class gets its API interface from XXX_ApiClient.getClient() and enqueues getReferAsync. The loader is dismissed in three places: in onFailure, at the top of the response handler before decoding, and in the outer catch. That way a null body or a parse failure still clears it. A decoded status of "5" goes to handleStatusFive. Every other status sets XXX_AdsUtils.adFailUrl and carries on.

The problem is naming drift. Sibling classes use the same helpers under other names. XXX_OfferWalls_Async calls showProgress and already uses getRetrofit. The shared helpers are being brought down to one name each: showProgressLoader and dismissProgressLoader, getRetrofit, and logout for the status "5" path. I could keep the old names as thin aliases, but then both spellings would live on and drift again. So I am moving each call site to the single name instead.

The dismissal pairing has to stay complete. The show call and all three dismiss points have to change together. If I miss one, the code either will not compile or leaves a loader on screen that never closes. Before I switch the status "5" branch to logout, I need to confirm it really does what handleStatusFive did. Otherwise logged-out users could see different behaviour. This class sends its body as plain JSON, so the byte-encoding rename to bytesToHex does not reach it. The puzzle and offer-wall requests do need it, because they encrypt the body first. Their encode and encodeBytes calls both become bytesToHex. XXX_OfferWalls_Async also moves from getClientInfo to getDeviceDetails.

The same renames apply to XXX_GetPointHistory_Async, XXX_GetPuzzle_Async, XXX_OfferWalls_Async, and probably the other request classes. I will search the whole project for any caller still using the old names. A build should catch any leftovers. Tests should pin down four things. The loader is dismissed on failure, on a response whose body fails to decode, and when building the request throws. A status "5" response ends the session. A non-"5" response still stores EarnedPoints and adFailUrl. The token argument is still chosen from isLogin as before.